The CREATE TABLE statement for the at-me message table is declared before the column-name constants it concatenates, so whether it comes out right depends on the companion object's declaration and initialization order. The other DB managers do the same. The table is dropped on upgrade and has to be recreated with the real column names every time, so its definition should come after the values it is built from.

In the companion object of AtMeMessageDBManager, CREATE_TABLE_AT_ME_MESSAGE_SQL comes first. It concatenates TABLE_NAME_AT_ME_MESSAGE and the AMM_* column names, and all of those are declared below it. Everything involved is a const val, so this probably folds correctly at compile time today. Still, the statement reads like a forward reference. If any piece ever stops being a compile-time constant, the string would be built before its inputs are set, and the table would get columns literally named "null". That matters more now, because the upgrade path drops at_me_message and the table has to be recreated from this statement. UserDBManager's CREATE_TABLE_USER_SQL and SuperAtMessageDBManager's CREATE_SUPER_AT_MESSAGE_TABLE_SQL have the same shape, so I'm fixing all three the same way.

The simplest fix is to move each statement below the constants it uses and keep its text and its doc comment unchanged. I'm not touching the column types, even the odd ones like AMM_MESSAGE_JSON typed as integer, or the fact that there is no unique constraint on SAM_ID. Reordering should not change any SQL. A test should create each table and check that its column names match the constants, with no "null" among them.